The over-scroll wrapper around the app detail ViewPager2 has two problems. It decides which pager page counts as the "start" and which as the "end" from the server-routing region check, so on a China device it treats the last page as the start even when the layout reads left to right. That breaks the edge drag. It also depends on in-house drag and animation helpers and on unclearly named pager methods rather than the standard AndroidX ones. Edge detection should follow the view's layout direction, and the wrapper should build against the ordinary AndroidX APIs.

AppDetailOverScrollDecor is a RelativeLayout whose first child is a ViewPager2. When the pager sits at its first or last page, drags go to a drag helper, and on release the helper settles the child back to its laid-out margins. isAtStart and isAtEnd currently branch on GrsEnabledChecker.isGrsEnabled() with no argument. When that returns true, the start is item 0 and the end is the last item. Otherwise the two swap. The comment on isAtStart says outright that the swap follows the GRS check.

That link is wrong. Whether page 0 is at the left or the right edge depends on the pager's layout direction, not on how server addresses are routed. GrsEnabledChecker, as the class stands now, only offers isEnabled(), isGrsEnabled(String region), isOobeRegion and isAppGallerySigned, and its own comment describes it as a China-versus-elsewhere routing check. So the no-argument call does not fit the class anyway. Switching to isEnabled() would compile but would keep the wrong meaning. The right check is getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In anything other than RTL, start is item 0 and end is the last item. In RTL they swap. I update the Javadoc to say the same thing. The note that the adapter must be set still holds, because both methods call getAdapter().getItemCount() and would throw on a null adapter.

The drag machinery moves to AndroidX in the same pass. OverScrollDragHelper becomes ViewDragHelper, created with the same sensitivity of 1.0F, and DragCallback extends ViewDragHelper.Callback. One detail: ViewDragHelper.settleCapturedViewAt takes only the final left and top and acts on the currently captured view. So the release handler passes lp.leftMargin and lp.topMargin without releasedChild. That call is only valid while a view is captured, that is from within the release callback, and that is where it already sits. ViewCompatUtils.postInvalidateOnAnimation becomes ViewCompat.postInvalidateOnAnimation, both in computeScroll (which keeps posting frames while continueSettling(true) returns true) and after starting the settle. The rest of the callback body should be checked against the AndroidX method names once the base class changes.

The page listener uses the unclearly named viewPager.g, ViewPager2.i and overrides a, b and c. These are not the public ViewPager2 API. I replace them with registerOnPageChangeCallback and an OnPageChangeCallback overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps storing the position in currentPage, and the other two stay empty. The edge checks still read viewPager.getCurrentItem(), not currentPage.

Outside this class, the project needs androidx.core and androidx.customview on the compile path. ViewPager2 probably pulls them in, but the build file still needs a look. Once nothing else imports OverScrollDragHelper and ViewCompatUtils they may be dead, but I leave their removal to a separate check. getLayoutDirection() returns the resolved direction, so a layout that inherits RTL from its parent or locale is covered without extra handling.

Tests should pin down several things. In LTR, isAtStart is true only on item 0 and isAtEnd only on the last item. Forcing LAYOUT_DIRECTION_RTL swaps them. The result must not change with the region, so a China configuration in LTR still treats item 0 as the start. A single-page adapter makes both true in either direction. A release after an edge drag should settle the child back to its margin position with computeScroll driving the animation to completion. Selecting a page should update currentPage through the registered callback.